Several Robolectric test classes each keep their own copy of the same small helpers: advancing the main looper's clock, listing the windows added to the window manager, searching a view tree for shown text, and cancelling pending Croutons after each test. The copies have started to drift apart. AppStart, MainServiceTest, PanelSettingFragmentTest, ThemeShopTest and ThemeDetailActivityTest should share one version of each helper so they behave the same. Croutons queued by one test should never appear in the next test's activity, whichever test class ran first. AppStart should keep producing its screenshots as it does today.

AppStart has its own private idle, which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. It also has a private windows(Context) that reads the ShadowWindowManagerImpl views through the MainService instance it gets from startMainService().get(). MainServiceTest has its own idle, based on ShadowLooper.idleMainLooper, and its own windows(), which looks up the window manager on the application. The two idle versions probably end up doing the same thing, but they are written differently.

The text search differs in a way that matters. PanelSettingFragmentTest's shows answers with isShown() only when it reaches a matching TextView. ThemeShopTest's shows stops at the first view that is not VISIBLE, and ThemeDetailActivityTest borrows that version through a static import. ThemeShopTest and ThemeDetailActivityTest each also cancel Croutons in their own @After. Because the Crouton queue is process-wide, any test class without that cleanup can pick up stale Croutons.

I am moving all of these helpers into AppTest as protected static methods, and the Crouton cleanup becomes a single @After there, so every subclass gets it. I am keeping the idleMainLooper form of idle. For windows(), asking the application for the window manager works as well as asking the service, so AppStart no longer needs the MainService reference. It just calls startMainService() for its side effect. For shows, I am keeping ThemeShopTest's visibility walk. PanelSettingFragmentTest will need a check that its assertions still hold: the shared version checks getVisibility() on every view from the root down, while the old one used isShown(). The new version does not check whether the view is attached or whether anything above the root it is given is visible, so results could differ in some cases.

Several other changes follow. AppStart's now-unused imports (shadowOf, Looper, Duration, Context, WindowManager, MainService, Shadow, ShadowWindowManagerImpl) have to go, along with those in MainServiceTest. ThemeShopTest and ThemeDetailActivityTest drop their Crouton cleanup, ThemeShopTest drops its shows, and ThemeDetailActivityTest drops the static import of shows. AppTest gains the matching imports.

There is no new behaviour here for a dedicated test to cover. The existing suites passing unchanged is the check. The one thing to confirm is that AppStart's two screenshots still include the floating windows.